Enveloping a very large file with the SM2 file-envelope method fails or produces a broken envelope. The outer DER structure's lengths are computed as an int, so once the source file nears 2 GB the encoding overflows. Large files should envelope correctly, and small files should keep producing the same DER output they do today. The output stream should also always be closed, even when writing fails.

Right now the SM2 file-envelope method wraps the FileOutputStream in a DEROutputStream and calls writeObject on the ContentInfo. DER needs every enclosing length written up front, and those lengths are computed as int. A ciphertext close to Integer.MAX_VALUE therefore overflows the SEQUENCE and tagged-object lengths. There is also no try/finally, so an exception during writing leaves the file stream open. I don't want to switch every envelope to BER. Existing receivers and tests probably expect DER for ordinary files. So I choose the stream from the size of the source file. EnvelopeKit.fileOutputStream returns a DEROutputStream up to a limit that keeps 1 MB of headroom below Integer.MAX_VALUE, and a plain ASN1OutputStream above it. That way the sequence and tagged object can write indefinite length under BER and definite length under DER.

This only works if FileEncryptedContentInfo builds BER objects and the streamed primitive's writeLength accepts a long. The RSA file method needs the same stream selection. Tests should check that a small file still yields byte-identical DER, that the threshold boundary picks the right stream, and that writeLength encodes values above int range correctly.